The network operation classes in core_network, including GetTeamsPerGameRankStatsQuery, refer to the Apollo runtime through single-letter names such as e0, a, b, f and n, and they override methods called a, b, c and d. It is hard to tell which interface a class implements or what each override does. Please rewrite these operations to use Apollo's readable public API for the operation interfaces, adapters, JSON writer and scalar adapters. Their behaviour must not change: the same variables written, the same document, name and id, and the same parsing.

GetTeamsPerGameRankStatsQuery implements e0<Data>. It overrides a(writer: f, customScalarAdapters: n, withDefaultValues), which hands off to SeasonInputAdapter3. It builds its adapter with b.d(StatHolderAdapter2, false). It returns QUERY_DOCUMENT from b(), the operation name from d(), and bypassCache from c(). Its Data class implements a0.a. The class comments already describe the roles: variable serialisation, the response adapter, the document, the name, and the flag that stays false. So the single-letter names are probably just unclear aliases for Apollo's Query, serializeVariables, Adapter, document, name and Operation.Data. The real problem is readability, not behaviour.

I rename each reference to its Apollo counterpart. e0 becomes Query, f becomes JsonWriter, n becomes CustomScalarAdapters, a becomes Adapter, and a0.a becomes Operation.Data. The overrides become serializeVariables, document and name. c() becomes the ignoreErrors property, with a getter that still returns bypassCache. For the adapter I use the obj extension on StatHolderAdapter2 and keep the false argument. I considered wrapping the old calls in helper functions with readable names instead. I rejected that because it adds a layer that only hides the same unclear names. Implementing the real interfaces lets the compiler check every override against the library. I change the doc comment on adapter() so it mentions obj rather than b.d.

The same rename applies to the sibling operations. PostsFeedWithSportsQuery, GetPlayerInjuriesQuery and GetPlayerPositionsQuery implement e0 today. DeleteUserOwnPostMutation, which implements x, becomes a Mutation. Some of these classes use fully qualified names, where obj is reached through Adapters. Those can stay qualified as long as the names resolve. There is one thing I do not touch here but should look at. Optional is imported from com.apollographql.apollo.api, while everything else comes from com.apollographql.apollo3.api. That needs checking so the variable types line up with what SeasonInputAdapter3 expects.

Nothing may change in behaviour. The id string, QUERY_DOCUMENT, the variable names the adapter writes, and the equality over the three variables all stay as they are. A test should build the query and check several things: name() returns "GetTeamsPerGameRankStats", document() returns QUERY_DOCUMENT, and ignoreErrors is false. It should also serialise seasonId, limit and attributes through serializeVariables and compare the JSON with what the adapter wrote before the rename. Finally, it should parse a sample response through adapter() into Data and check the result.